The screen action classes lean on helper types with unclear short names: a base class for action references, a holder for the "no result" value, and a type for the function that one action forwards. Readers cannot tell what these are. I want these classes to use the standard Kotlin runtime's unit value and its function-reference and lambda base types, so the code is readable and matches how the rest of the app talks to Kotlin.

ScreenActionRef extends O1.f_2 and implements N1.a_2. Its a() method reads the unit result from B1.o_2.a and dispatches on kind. For kind 2 it casts target to O1.i_2 and forwards it, as an N1.a_2, to r.h_2.t0, returning that call's result instead of unit. The third constructor stores the incoming function cast to O1.i_2. Those helpers probably play the roles of Kotlin's function-reference base, Unit and Lambda, so I will switch to FunctionReferenceImpl, Unit.INSTANCE and Lambda directly. Inventing clearer names for the local helpers would only add another layer the reader has to learn. The kind dispatch and the N1.a_2 contract stay as they are.

This cannot be done in this class alone. Callers such as WallpaperUrlContent cast the remembered action to the base type before passing it on as N1.a_2, so those casts must change along with it. The sibling actions, RequestBatteryAction and ApplyWallpaperAction, should move to the same base and unit value so all the actions stay consistent. One edge case: the constructor cast to Lambda now fails at construction if a caller passes an N1.a_2 that is not a Lambda subclass, so the call sites of the third constructor still need a look. A test should check that a() returns Unit.INSTANCE for the kinds that return unit, and that kind 2 returns whatever r.h_2.t0 returns.